When a downloaded song's file has been deleted, the entry is removed from the database and its state is reset, but the row on screen does not update. On a refresh, leftover per-item download handlers from the old list keep running. The list should show the reset state right away, and a refresh should start clean.

In the click handling path, when the local file is gone, the code deletes the MelodyTable row by `_id` and sets `info.downloadInfo.state = 100`. Nothing tells the adapter that this item changed, so the row keeps showing its old download status until some unrelated rebind. The adapter already has an `invalidate(info)` helper, which probably rebinds the item's position. Calling it right after the state change is the minimal fix. It avoids a full `notifyDataSetChanged`.

In `notifyDataChanged`, `isRefresh` clears `mData` but leaves the handlers registered for the old items. Those handlers can then post updates for items that are no longer in the list. I'll call `removeAllHandlers()` before `mData.clear()`. I still need to check that it unregisters download listeners cleanly. The append path keeps its handlers. A test should check that a deleted-file click redraws that row with the reset state, and that a refresh leaves no stale handler callbacks behind.